Several widget members have names that say something other than what they do, and anyone writing or maintaining widgets gets misled. The text widget's colour field is called an index, yet it holds the colour value itself. The method named as if it paints only fills a rectangle with the area that has focus. The method named as if it asks whether a widget can be clicked actually moves focus or scrolls, and reports whether it took the move. Please give these members names that match their behaviour across the widget hierarchy, so focus handling and text colour read correctly. Behaviour must stay exactly the same.

In TextBlock the field colorIndex starts at -1. It goes as the colour argument to every skin.drawText and skin.drawTextBounded call, and also to graphics.setColor for the underline. So it is a colour value, not an index into anything. BorderedTextWidget, a subclass, reads the same field when it draws single-line text. Calling it textColor says what it holds and leaves the drawing unchanged.

The two focus methods matter more, because they are overridden in many places. Widget.paintAt only calls rect.setBounds with the widget's position shifted by x and y. Container hands it on to the focused child with its own offset added. TableView reports its viewport. TextBlock, for scrollable wrapped text, reports only the current line at scrollOffset. None of these paints anything, so I am renaming it getFocusBounds. Widget.isClickable throws for a non-selectable widget. Container uses it as the step in its focus loop, advancing focusIndex by x + y while the focused child refuses. TextBlock scrolls by dx + dy and returns false at either end. TableView moves its cell selection. MainMenuScreen slides its icons and calls it on itself from drag handling. All of these move focus, so I am renaming it moveFocus. The Widget javadoc also needs rewriting so it describes moving focus instead of clickability.

I could keep the old names as thin deprecated wrappers that forward to the new ones, but in this hierarchy that is risky. Every one of these methods is meant to be overridden. A subclass that still overrides the old name would stop taking part in dispatch once callers use the new one, and nothing would report an error. A clean rename, done for every override and every call site at once, is the only way to keep one path. So I change Widget, Container, TextBlock, TableView and MainMenuScreen together, including MainMenuScreen's self-calls and Container's recursive call on focused. I also fix the TableView comment that mentions the old name. Any further subclass or caller elsewhere in the project still needs a search, because a missed override would compile quietly as a new, unused method.

While I'm at it, other misleading field names get the same treatment. TableView cells keep their background in fields called status and spacing, which I rename backColor and rowColor. In EditField, minWidth is really the input constraints passed to TextInputScreen, so it becomes constraints, and the private minimum width takes the name minWidth. The setter that stores that minimum is named after a length even though it sets a width, so it becomes setMinWidth. Those rename the fields they touch and change no behaviour.

I must not change any behaviour in passing. The wrapping code in TextBlock has several branches that draw partial lines with count - 1 characters and compare against remaining width. I only swap the field name in those calls and leave the arithmetic alone. The Container loop comment warns that a zero step with an unclickable child never ends. That stays as it is; this change only renames things.

A test should check that behaviour stays the same. A TextBlock with a set colour and underlined = true should draw its text and underline in that colour. Scrollable wrapped text should return false and clamp scrollOffset when moved past either end. getFocusBounds on it should report the line at the current offset. Calling moveFocus on a non-selectable plain Widget should still throw. Container focus traversal across several selectable children should end on the same index as before.